Sharing from another user's profile screen, and the layout of its collection cards, rely on calls whose names are unclear and do not match the public APIs of the libraries and helpers the rest of the app uses. Other share screens are being moved to the readable Facebook share calls. This screen should follow, so the project builds consistently and the code can be maintained. Behaviour must not change: the share dialog still closes first, each network is offered as before with the same fallbacks, Facebook gets the same text and link, and the cards keep the same width.

The share handler first closes the share dialog with `X1()`, which is an unclear name. It then switches on the chosen option. `share_beqbe` falls through to the email case. LinkedIn, WhatsApp and Twitter each build their share text and call `MediaUtils.isAppInstalled`. If the app is present, they send an `ACTION_SEND` intent pinned to that app's package. The Facebook branch checks `ShareDialog.canShow(ShareLinkContent.class)` and fills a `ShareLinkContent.Builder` through `r` and `h`. In `onCreate`, the screen calls `screenSize.measure(this)` after `initCubeMenu` and derives `cardWidth` from `screenSize.width / 2` minus `MediaUtils.dpToPx(8.0 * 3)`, halved.

These opaque calls have readable equivalents. I will use `dismiss()` on the dialog fragment. On the builder I will use `setQuote` for the text and `setContentUrl` for the parsed profile URL, matching the same mapping in the other activities' Facebook share handlers. I will move the three install checks to `MediaUtils.isPackageInstalled`. I still need to confirm it takes the same context and package name and returns the same true/false. For the card width, I will stop taking a separate measurement. `initCubeMenu` has already set up `cubeMenuController`, so I will read its `screenWidth`. I could keep `screenSize` under a clearer name, but that would measure the display twice for the same number. The ordering matters: `initCubeMenu` runs before the width is read, and that order stays. I still need to confirm that `screenWidth` is filled in during that setup and is in pixels like `screenSize.width`. If `screenSize` has no other users here or in `ProfileBaseActivity`, I will remove it.

Everything else in the handler should keep its current shape. That covers the dismissal happening before the switch, the `share_beqbe` fall-through, the package strings, and the else branches taken when an app is missing. Only the calls change, so no share path should gain or lose behaviour.

A test should pin several things down:
- Choosing an option dismisses the dialog.
- With `com.linkedin.android`, `com.whatsapp` or `com.twitter.android` installed, the intent targets that package and carries the formatted text. Without it, the existing fallback runs.
- The Facebook content's quote equals the share text and its content URL equals the profile URL.
- `cardWidth` equals `(screenWidth / 2 - dpToPx(24)) / 2` for a known width.